The report and customer-service screens depend on an ApiViewModel that lives in the paynicorn pay SDK package. The report requests should come from the app's own code instead, so these activities stop relying on SDK internals and build against our own view model.

Right now ReportActivity, CustomerServiceActivity and ReportDetailActivity import ApiViewModel from com.transsion.paynicorn.paysdk.account.viewmodel. They mark setPageLoading and setDialogLoading with @Override, as if BaseVMActivity declares them. ReportDetailActivity calls showLoading and dismissLoading on that view model. I want the report requests (provider report types, wallet report types, and sendReport posting to AccountApi.REPORT) in an ApiViewModel under com.belvavan.react.viewmodel that extends BaseViewModel. Each activity then switches its import and keeps the same class name, so call sites like viewModel3 stay as they are.

The @Override annotations probably have to go because BaseVMActivity no longer declares those two methods. I still need to check that. I keep the empty bodies as plain methods and don't delete them, in case something else calls them. In ReportDetailActivity the loading calls become showLoadingDialog and dismissDialog, which I expect BaseViewModel to provide. A test should confirm that both report lists return two entries each, with the right type constants.